The quick nucleic-acid (快速核酸) tab tests cover only part of the flow. They check that a scanned tube code becomes the tab's tube, and that an unknown ID lands on a prefilled collection form. They never check that the person actually ends up registered into the tube. Nothing covers scanning a person's QR code, and nothing covers finishing the collection of a newcomer. I want tests that follow both paths to the end: the success result, and the person then appearing in that tube's people list. A regression here would silently drop registrations.

Today the fragment test opens the 快速核酸 tab and grants location and camera permissions inline. It clicks iv_saoma, follows into SgbmScanAct1, and builds a 200×200 QR bitmap of "SG0003" pixel by pixel before passing it to handleFrame. It then waits for edt2 to show SG0003 and checks that the scan activity is finishing. The unknown-ID test registers SG0002 with 110101199003074514 and asserts only that it goes to the result and on to a PopulationCardCollectAct with edt3 prefilled. Neither test looks at what was stored.

The gap is end-to-end coverage of registration. The person-scan entry point on rl_kshs2 opens GztMyScanAct1. The scanned JSON carrying cardNumber and phone goes through ComparisonActivity. That screen, as I understand it, moves on after two seconds to a result. Nothing exercises that chain. The collection-form path also stops at the form, so no test asserts that saving there registers the person into the tab's tube. I want both tests to finish by opening TubeNumUserListAct for code SG0002 through its intent action and waiting until the person's name shows up. The list is the user-visible proof.

The new person-scan test needs the same QR construction, so I'll pull the bitmap code into a private static qrFrame(text) helper. The permission grant plus page lookup becomes scanPage(home). It saves a little repetition, and the existing tube-scan test shrinks to a few lines without changing what it checks. A single helper that also clicks the scan button would not fit, because the two tests click different views (iv_saoma versus rl_kshs2) and land in different scan activities.

For the person scan, I set edt2 to SG0002 first so the registration has a tube. I use a card number that the fake backend should know as 陈大爷. After handleFrame I assert that the next activity is ComparisonActivity. I call waitForStart again to get past its delay, then check that the shown text contains both 核酸登记成功 and the name. Putting the shown text in the assertion message makes a failure readable. The timing is the fragile part, so I rely on waitForStart rather than a fixed idle.

For the newcomer, I reuse the shared collect helper in the test base. It fills name, ID, phone and 女, picks 东湖小区1号楼1单元101, and taps 采集 then 确定. After that I expect ResultActivity1, and 周新住 should show in SG0002's list. The plain workbench collection test elsewhere asserts that a type-1 collection starts no further activity. The distinction to pin down here is that a collection started from the nucleic-acid flow does continue to a result and a tube registration. Probably the form carries that type through its intent; whether it does still needs a look.

The tests should pin down a few things. Each scanner accepts its frame. The comparison screen sits between the scan and the result. The result text names the person. The tube's people list reflects the registration in both paths. I also need new imports for ComparisonActivity, GztMyScanAct1 and ResultActivity1. The fake server must know 陈大爷's card number and keep tube registrations, which I should check in the test backend.